The enterprise screen tests, like several other screen tests, start from a session that is signed in without going through the app's login screen. That skips the path a real user takes, so whatever the login screen sets up for later screens goes untested, and the tests could pass when a real signed-in user would see something different. I want these tests to sign alice, bob, carol and dave in through the login screen, as a user would, and then run the same enterprise flows. The goal is for the checks to reflect what happens after a real login.

Each enterprise test first calls AppSession.signedIn with an account's email and password. It then opens an activity through open(...) and waits on app state. The admin flows poll UserPreferences.getInstance().isSuperAdmin(1001) or isSuperAdmin(1004) through AppSession.idleUntil. The member and create flows wait for replies such as 5188 or 5046 through session.awaitReply. The create flow reads a CompanyResponse list from a reply. These steps rely on whatever state the sign-in helper leaves behind.

signedIn probably establishes the session without the login activity ever running. If that is true, anything the login screen does on success is missing or only imitated. That could include filling preferences, binding the service, or sending first requests. The tests would then be checking screens in a state real users never reach. SettingServicePhoneTest already tears down a login controller alongside its settings screen, which suggests sessions there are meant to come from the real login screen.

I plan to give AppSession one helper, signedInOnLoginScreen, that signs the account in on the login screen and returns the same kind of session. Every call site that used signedIn then moves to it. Callers in MainFragmentTest and CreateEnterprisePageTest move too, so the suites agree on one entry point. Patching signedIn to copy more of the login screen's work would drift again whenever login changes. I still need to check whether anything else calls signedIn, and whether it should stay or go. The returned session must still expose server, aidl and awaitReply, because the tests use all three. A login activity left running could leak between tests, so teardown needs a look. The elsewhere(...) call for alice in askingToJoinWaitsForTheAdmin is a separate server-side action and stays as it is.

The assertions in these tests keep their current form. The same waits, reply codes and clicks should still succeed after a login through the screen. That is what the tests should pin down. An admin who signs in on the login screen becomes a super admin for the right enterprise id. A member receives the enterprise reply before acting. The name search still returns matching companies. If any of these start timing out, the login screen is probably not setting up what signedIn used to.